The screen content lambda for the inquiry thread and the product top bar branch no longer builds. It still refers to names that are not there any more: a product top bar holder and function, a callback content type under its old package, and reply field label and placeholder slots on the inquiries singletons. The screen should build again and keep its current behaviour. The reply field should show its label and placeholder, and the product branch should show a title bar with a back button and no actions.

Today the else branch calls ProductComponentsKt.ProductTopBar. It passes the title, read from an l0_2 value as a String, a null subtitle, the primary () -> Unit as back, and null for actions. The existing bar for this is ProductComponents.ScreenWithTopBar, which takes the same argument order. Its actions parameter is non-null, though, and it calls actions.j unconditionally. Passing null would fail, so that parameter has to become nullable with a safe call. That is a better fit than making up an empty actions lambda here. NullableSerializersKt.InfoRow can then forward to it with null actions too.

For the import, I alias app.ui.compose.ScreenContentComposable as CallbackContentLambda so the uses in this file keep their name and the body does not change. I also point the reply text field's two composable slots at MyInquiriesComposableSingletons.itemLambda and footerLambda instead of replyLabel and replyPlaceholder. I still need to confirm that those two lambdas really render the reply label and placeholder, and that the arity the text field expects matches. Everything else in the call stays as it is, including the changed masks. A test should check three things. The product branch shows the title with a working back button and no action content. With a null subtitle, no second line appears. The reply field shows its label and placeholder, and keeps draft editing and the error state.